The rewarded VAST loader no longer fits the shared ad-data extractor contract. Its method names (getFormat, fetchFromAdView, createAdView, release) differ from the ones the other adapters now use. It also still treats the fetched field as a String, which the fetch result probably no longer guarantees. The loader should follow the common contract again without changing what it extracts.

Today the loader overrides getFormat to report VIDEO and fetchFromAdView to pull the configured field out of an AdResponse and parse it as VAST. It also has createAdView returning null and an empty release. Other extractors, such as the Yandex banner adapter and the new myTarget holder, now implement getAdType and extractFromAdView, and the new Pangle holder implements extractFromAdView. The base class has probably been renamed to match, so these overrides need the new names. I map the remaining pair to getPayload and reset, but I should confirm those are the base names.

The fetch result is now read through its value property. The Yandex adapter casts it to String, which suggests the value is typed loosely. I call toString on it before parseVast rather than cast, so a non-String payload does not throw a ClassCastException. A null value still skips parsing. A test should check that a valid AdResponse fills adData and the creative id, that getAdType stays VIDEO, and that clearData resets adData. Other callers of the old names still need a look.